Fragments signal the activity and each other through a callback named as if it only handled captured photos. Config reloads, help dismissal and login and logout notices all go through it too, which misleads readers. The callbacks should be named for generic fragment and list interactions, with unchanged behaviour.

In ConfigFragment, the reload dialog's positive button casts the activity to PhotoCaptureListener and calls onPhotoCaptured with a fixed "config_download" marker Uri. No photo is involved. The same misuse runs through the other fragments: WelcomeHelpFragment, the login and logout fragments, ProfileFragment's state swap, and ListFragment, whose onPhotoPicked actually opens an item's detail screen. I'm renaming the interfaces to OnFragmentInteractionListener with onFragmentInteraction, and OnListFragmentInteractionListener with onListFragmentInteraction. I'm not inventing a separate callback per event, because the Uri-marker dispatch is already shared everywhere and splitting it would be a redesign, not a rename.

The Uri values and the casts stay exactly as they are. Every implementer has to be renamed in the same change: the interface files, MainActivity and any other activity, and all call sites. Otherwise the ClassCastException paths will start firing silently. A test should check that a config reload still reaches the activity's handler with the "config_download" Uri.